The embedded-content setup is built in a single step that mixes reading the configuration, choosing the storage folder and setting up downloads. It should be split into separately injectable pieces, so each can be reused, replaced or tested, and the app's dependency wiring has to supply them.

Today the module has one singleton provider that takes the context, the `ConfManager<Configuration>` and the `OkHttpClient`, then builds the `EmbeddedContentConfig`, the folder and the `ContentRepository` inline. I am splitting this into a config provider, a directory provider, a repository provider and a manager provider. The new config binding needs a case in `ValueFactory`'s indexed switch. That switch currently ends in `default`, which throws `AssertionError(index)`, so every index the component asks for must have a case. Index 10 calls `provideEmbeddedContentConfig` on the module, passing the conf manager cast from `inputs[0]`. Index 11 simply forwards `inputs[0].get()`, probably an alias binding. Index 5 builds a `NotificationInterceptor` from the `NotificationHelper`. Both of these probably belong to the same regeneration of the component wiring.

This requires imports for `EmbeddedContentModule`, `Configuration` and `ConfManager`, and the `ConfManager<Configuration>` cast is unchecked. The index numbers have to match what `AppComponent` assigns, and that still needs a check. A test should pin three things: index 10 returns a config whose items come from the conf's embedded contents, a conf with no embedded contents gives an empty list and an interval of 0, and an unassigned index still throws.